The day-end report's total row is wrong. Column totals for report rows are built by summing only the numeric keys, and label columns are dropped from the totals row altogether. The day-end report reads those label columns from every row, including the total, so its last row shows a missing value where the label should be blank. Label columns in the totals row should be present and empty, and numeric columns should still sum correctly. I also want a test showing that the day-end report totals a branch's sales for a day, both item-wise and as the cash summary.

Today `getTotalsOfReportResult` in `ListUtilities` goes through each row's entries. Every Number is turned into a BigDecimal and added to the running sum under its key. Anything else is skipped, so a text column such as `document` has no entry in the totals map. The day-end report appends that map as its last row, and its loops probably read each label key from every row. On the total row that read returns null. At best the row shows "null"; at worst a later step that expects a text fails. The fix belongs in the shared totals helper rather than in the day-end service, because other reports use the same helper and read rows the same way.

When a key holds a String, I want the totals to record it as an empty text with `putIfAbsent`, so a label never overwrites anything already there. This affects the summing branch. It currently casts the existing sum to BigDecimal whenever it is non-null. If one row had text under a key and a later row had a number, the existing value would be "" and the cast would throw. So the summing branch should add only when the existing value is a BigDecimal, and otherwise start from the new value. In a mixed column the numbers win: the first number replaces the "", and a text that comes after a number leaves the sum alone. Null values are neither Number nor String, so they still leave the key out, which matches the old behaviour for them.

I could have patched the day-end service to default missing keys when it builds the last row. But the helper's own comment already describes the totals as the column totals of report rows, so fixing it there keeps every caller consistent. The helper's doc comment needs updating too, because it currently says keys without a number are left out.

The test goes in the cashier report test class, next to the commission and stock checks, with `DayEndReportService` wired in. It creates an item with 3% GST and a unique branch code built from `System.nanoTime()`, so repeated runs do not collide. It then adds two sales documents with one inventory movement each, worth 60000 and 110000, dated 12/11/2026. With `index` 0 the last row must read an empty document, an amount of 170000.00 and tax of 5100.00. I compare them joined into one string, so a null label would show up as "null" instead of the leading space. With `index` 1, the cash summary's rows of `type` 1 must give 170000.00 under both "SALES(+)" and "Total".

The expected decimal scale of "170000.00" depends on how the service formats amounts, which I still need to confirm when I run the test. I also need to check that the `cashCode` "0" and the date format the request uses are what the service parses. Otherwise the query could return no rows, and `rows.get(rows.size() - 1)` would fail.